The base dialog fragment bounds its binding type parameter by an unclearly named type, `z0.a_2`, instead of the standard view binding interface. Its subclasses must also reach the binding through a `getBinding()` call. Subclasses should be able to use any generated view binding and read it as a plain `binding` property, matching the other binding-based dialogs.

Today `BindingDialogFragment` declares `VB : a_2`, imported from `z0`. Because that name is unclear, it is hard to tell which generated bindings fit the bound. It stores the instance in a nullable `binding` field. The instance is exposed through `protected fun getBinding()`, which does `binding!!`. `onCreateView` fills the field via `createBinding` and returns its root, and `onDestroyView` nulls the field before `super`. I want the bound to be `androidx.viewbinding.ViewBinding`. That guarantees `.root` and accepts every generated binding class. I also want to expose `protected val binding` with a getter over a private `_binding`. The backing-field pattern keeps the lifecycle behaviour exactly as it is: the property still throws if read before `onCreateView` or after `onDestroyView`, and the field is still cleared before `super.onDestroyView()`.

Renaming the accessor changes the API for subclasses. Every caller of `getBinding()` has to switch to `binding`. The bottom sheet base classes get the same treatment so all dialogs look alike. Subclasses elsewhere in the project probably need updating too, and I still need to check them. A test should check two things: `binding.root` is the view returned from `onCreateView`, and reading `binding` after `onDestroyView` throws.